The quick-chat typing watcher still calls the old settings and contact lookup methods: `getBooleanSetting` and the contact store's `findContactByJid`. Other screens have already moved to the renamed repository and contact service. This watcher needs to follow the same API so it keeps compiling and behaves as before.

Today `QuickChatTypingWatcher` reads the "SHOW_TYPING" flag, defaulting to true, through `getContactRepository().getBooleanSetting`. When the input has text and `lastTypingTime` is negative, it normalizes the sender's number and looks it up with `NotificationHelper.getInstance().getContactStore().findContactByJid(phone)`. Neighbouring code such as `QuickChatFragment` and the blocked-numbers screen now uses `getBoolean` on the repository and `getContactService().getContactByNumber` on `NotificationHelper`. The watcher probably no longer compiles against those names, so I only swap the two calls and keep the key, the default and the null check exactly as they are.

I am not touching the odd body of the null branch, which just calls `fragment.conversation.isGroup()` and ignores the result. That needs its own look. I should confirm that `getContactByNumber` accepts the normalized number form that `findContactByJid` took, and check for other remaining callers of the old names. A test should pin that typing with SHOW_TYPING off skips the lookup, and that an unknown number still reaches the null branch.